When a wire node has three or four connecting sides, or sides on mixed axes, the corner-shape selection still runs for powerable blocks, so they can be given a corner shape they shouldn't have. Powerable blocks should keep the straight-axis result and skip corner shapes. The code comment should be corrected to describe this.

In the fallback branch where j is still -1, the code first picks an axis: j becomes 0 if f1 or f2 holds, otherwise 1 under its own condition. It then runs the corner tests, in an order set by altCornerOrder, that can overwrite j with 6, 7, 8 or 9. Because the last matching test wins, the normal order favours 6 and the alternate order favours 8. The comment says plainly that these corner tests also run for powerable blocks. That is the behaviour I want to change. A powerable node should settle on the x or z axis result and not turn into a corner.

The smallest fix is to guard the whole corner block with !this.isPowerable and leave the axis choice untouched. That way powerable nodes still get j = 0 or 1, and non-powerable nodes behave exactly as before under both altCornerOrder settings. I'll update the comment to say the corner tests skip powerable blocks. A test should check that a powerable node with three or four sides comes out as 0 or 1 under both orderings, and that a non-powerable node still gets 6 by default and 8 with altCornerOrder. Whatever reads j for rendering or connections probably needs a quick look too.